The fragments that build image-loading adapters reach Glide through an unclear `com.bumptech.glide.b_2` class and a `w(this)` call. They should use Glide's public entry point, `Glide.with(this)`, so the code compiles against the real library and is readable to maintainers.

In `initView`, this fragment builds `ImageTextAdapter` with the result of `b_2.w(this)` imported from `com.bumptech.glide.b_2`. It is unclear what `b_2` is. The call plainly serves to get a fragment-scoped request manager for the adapter, which is what `Glide.with(this)` provides. I change the import to `com.bumptech.glide.Glide` and the constructor argument to `Glide.with(this)`. Passing the fragment, rather than `mContext`, probably keeps image loads tied to the fragment's lifecycle as before. I leave the rest of `initView` alone: the layout manager, `setLocal(true)` and `setCircle(true)`.

The same `b_2.w(this)` pattern appears in many other fragments, such as those building `SortAdapter`, `FreezeAdapter`, `PresetAdapter`, `ImageAdapter` and `MediaDataAdapter`. They all have to move together, or any leftover reference to `b_2` breaks the build. The adapter constructors probably take a `RequestManager` and need no change, but that still needs a look. A build, plus opening this panel and checking that its thumbnails still load, is the main check.